The parameters of `ColorSchemes.createColors$default` are named `slot0`, `slot1` … `slot32`. That only says which `ThemeColors` constructor position each one fills, not which colour role it is. To pass a custom error colour or outline, a caller has to count constructor positions by hand, and mistakes are easy and hard to spot. Please name each parameter after the colour role it sets, and update the comments to match. The method's signature order, mask semantics and output must stay exactly the same, so existing callers keep working.

Today `createColors$default` takes eighteen `long` colour parameters plus an `int` mask. Each `slotN` goes to `ThemeColors` constructor position N unless bit `1 << N` is set in the mask. In that case a default read from a field of `c1.e_2` is used instead. Slots 31 and 32 are the exception: they use bits 30 and 31, because an int mask has no bit 32. Positions with no parameter (4, 9 to 12, 20, 21, 23 to 25, 27 to 30, 33 upward) always take the `c1.e_2` default. Slot 0 is passed twice, at position 0 and again at position 19. The logic is fine. The trouble is that every name and comment speaks in positions, so nobody reading a call site can tell which role a value sets.

The fix is purely a naming one. I give each parameter the role its position holds in `ThemeColors`:
- 0 to 3 are `primary`, `onPrimary`, `primaryContainer`, `onPrimaryContainer`.
- 5 to 8 are the matching secondary set.
- 13 to 18 are `background`, `onBackground`, `surface`, `onSurface`, `surfaceVariant`, `onSurfaceVariant`.
- 22 is `error` and 26 is `outline`.
- 31 and 32 are `surfaceContainerHigh` and `surfaceContainerHighest`.

Position 19 receiving `primary` fits it being `surfaceTint`, which defaults to the primary colour. I still need to check each of these against the `ThemeColors` constructor's field order before trusting them. The field names on `c1.e_2` are unclear and give no help, so the constructor is the only authority.

I considered keeping the `slotN` names and only adding comments that map them to roles. That leaves every call site as opaque as before. I also considered a parameter object or builder. That would change the signature and every caller, for no gain over clear names. Java parameters are positional, so renaming changes no call site and no binary signature. I leave the order and the `mask` parameter alone.

The comments need rewording rather than deleting. The mask comment should still say that bit N selects the default for constructor position N up to 26. It should name `outline` at 26 and say that `surfaceContainerHigh` (31) and `surfaceContainerHighest` (32) use bits 30 and 31. The example that mask 0x21 replaces positions 0 and 5 becomes "replaces primary and secondary". The note on fixed-default positions only drops the word "slot", and the note that `0x80000000` is the sign bit stays as it is. The closing note should say `primary` fills position 0 and position 19 (surfaceTint).

Edge cases are the places a rename could quietly break behaviour. The first `if` reassigns the parameter itself when bit 0 is set, so both uses at 0 and 19 must point at the renamed `primary`, or the two slots would diverge. A negative mask must still select the default for position 32. Each renamed parameter must sit in exactly the ternary its old slot did, with the same bit constant. No other file should need edits, though a quick search for callers is worth doing to confirm none use reflection on parameter names.

A test should pin the unchanged behaviour. With mask 0, each named argument should come out at its constructor position, and `primary` should appear at both 0 and 19. With mask 0x21, only `primary` and `secondary` should take the defaults, and position 19 should follow the default `primary`. Bits 30 and 31 should switch only `surfaceContainerHigh` and `surfaceContainerHighest`, and any negative mask should switch the latter. The positions with no parameter should match the defaults whatever the mask holds.